The article collection list marks its date-separator rows with a bare 999 for the category. The same number is repeated in the activity's exposure check and in the browsing-history code. Anyone reading it has to guess what 999 means, and the producer and the consumers can drift apart. The separator category should be one named value that every part agrees on.

In ArticleCollectionModel, when two neighbouring beans fall on different days by UCDateUtils.isSameDay, I create a synthetic ArticleCollectionBean carrying only the date and category 999, and append it to list1. ArticleCollectionActivity skips beans with category 999 when it reports exposure. Both sides depend on the same literal, and nothing ties it to the adapter. The adapter probably uses that category to pick the date view type, but I still need to check that.

I'll point both places at ArticleCollectionAdapter.TYPE_DATE rather than adding a constant in the model or a shared utility. The adapter is the component that gives the value its meaning, and the activity already references the adapter. That constant has to equal 999 so behaviour stays exactly the same. The browsing-history model and activity get the same treatment with their adapter's CATEGORY_DATE. A test should confirm that beans on different days still produce a separator row carrying that category, and that such rows are still excluded from exposure reporting.